ViewUtils has collected many duplicate helpers under different names: several ways to test for a GIF, to turn a URL into a cache file name, to get the storage root, plus dozens of pixel-scaling aliases. Callers pick names at random. The utility class should expose one name per operation, and every caller should use it.

In OpusBrowserLayout the save path for a browsed image is built with ViewUtils.isGif, getNameFromUrl and randomName. Other callers do the same work through different aliases: toFileName in FileDownloader and AliyunUploader, getRootPath, isContextValid, and playLocalVideo. The pixel aliases and addCommonParams are plain wrappers around scaleToScreenWidth and appendAuthParams. The GIF checks and URL-to-name helpers are probably the same kind of wrapper, but I still need to confirm that. I'm keeping one name for each operation (isGifPath, buildCacheKey, createTimestampString, getStorageRoot, isActivityAlive, playVideo) and deleting the rest, so callers stop picking names at random.

This file must produce the same paths as before. GIF URLs still end in .gif, everything else in .jpg, and non-string data still gets a generated .jpg name. Whether a name that used to be random is now timestamp-based needs a check. The same name change is needed in DragGridAdapter, ChatAdapter, MomentItemView, NewPhotoView, FileDownloader, AliyunUploader and anything else that calls the old names. A compile across the project catches any I miss. A test should pin down that buildCacheKey gives the same name for a URL as getNameFromUrl and toFileName did, so files cached earlier are still found.